PlaybackSourceMapper implements an unclear interface, `f.b.i0.k_2`, not the standard RxJava function type. It can't be passed cleanly to Rx operators, and it is hard to read. It should implement RxJava's `Function`, matching the Rx types the neighbouring details code uses.

PlaybackSourceMapper turns a TVApiAssetConverterModel into a MediaIdentifier. When the model is a VODTVApiAsset, it builds the identifier from it. The comment warns that this throws NullPointerException if the asset has no vod. The object declares itself as `k_2<TVApiAssetConverterModel, MediaIdentifier>`, and it is unclear what that type is. The same cleanup is going through nearby code. LoginRequiredConsumer moves to `io.reactivex.functions.Consumer`. UHttpError uses `response()`, `errorBody()` and `string()`. ErrorMessageProvider takes `Result<*>`. So the right move here is to switch to `io.reactivex.functions.Function` and leave the body of `apply` alone. A local wrapper interface would keep things just as opaque.

One edge case needs care. `apply` is declared as returning a nullable MediaIdentifier. Rx operators probably reject null mapper results, so the callers need a look to see how non-VOD models are handled. I'm keeping the existing behaviour, including the NPE the comment describes. A test should check two things: that a VOD asset maps to the expected identifier, and that the object can be passed wherever an RxJava Function is expected.